The recommend-collection item binding resolves its title view through the ad SDK's R class (com.fyber.fairbid.sdk.R.id.tv_title), not the app's own resources. Its child lookups also go through an unclear helper, a_2.a, instead of the standard view-binding lookup. The title ID should come from the app's R class and the lookups should use the standard AndroidX helper. That way the binding stops depending on a third-party library's resource IDs and matches the other bindings.

ItemRecommendCollectionBinding.bind looks up fl_more, iv_logo, tv_more and tv_title in a fixed order and breaks out of the missingId block at the first null. The first three IDs come from the app's R. tv_title comes from com.fyber.fairbid.sdk.R, and the existing comment warns that the inflated layout must carry that exact ID. That couples the binding to the ad SDK's resource table. If the app's layout defines its own tv_title, the two IDs could differ and bind would fail on a view that is actually there. Every lookup also goes through a_2.a, which is unclear. The sibling bindings (AttentionActivityBinding, ItemRecommendH5Binding, EditorRecommendItemBinding, WalletConnectedBinding, LayoutGuideBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById and dropping their fairbid tv_title references, so this class should follow the same pattern.

I swap the import for ViewBindings and replace each a_2.a call with findChildViewById, keeping the casts, the order and the break-on-null behaviour. I point tv_title at com.xworld.free.welfare.game.app.io.R.id.tv_title and drop the now-wrong comment. I still need to check that the layout's title view uses the app's tv_title ID and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind succeeds with a non-null title. It should also confirm that removing fl_more makes bind report fl_more as missing first.